When a View field's name matches no id resource at all, findViewIdToViews currently overwrites that field with null. That wipes out views the caller may have assigned by other means. Fields with no matching id should be left untouched. Fields whose id exists but is absent from, or of the wrong type in, the given root should still become null.

findViewIdToViews walks the declared fields of the target's class hierarchy. For each View-typed field it looks up an id resource by the field name through getIdentifier. Today an id of 0 turns into a null view, and set() then writes null into the field. So any View field without a same-named id gets cleared. A field filled earlier, or a field belonging to a different layout binding, loses its value whenever findViewIdToViews runs against this root. The new fragment and activity tests probably depend on views surviving such repeated binding passes.

The fix is to skip fields whose id is 0. I keep the rest of the rule as it is: when the id exists but root.findViewById returns nothing, or returns a view that is not an instance of the field's type, the field is still set to null. That way a stale reference from a previous root does not linger. I also update the Javadoc to say both rules. A test should check three cases: a pre-set field with no matching id keeps its value; a field whose id is missing in root becomes null; a field with a mismatched type becomes null.